In Screen3's startup routine, the loops over queued event registrations and over global variables to create each copy their source list into a local variable that is read only once, as the loop's starting value. This adds clutter to already dense initialization code. The code should read more directly, and its behaviour must not change.

Right now the initialization stores this.events$Mnto$Mnregister in a local, events. The walk over the (component . event) pairs then starts from that local. Later, lists.reverse(this.global$Mnvars$Mnto$Mncreate) goes into varValPairs, which is only the starting point of the loop over variable pairs. Neither local is used anywhere else in the lines I touch. So I can move each expression into its loop's initializer and drop both locals. Before I do, I should check the rest of the method to confirm nothing else reads events or varValPairs.

Evaluation order does not change. The field is still read once, and the reverse still runs once, right before its loop starts. The per-pair casts, the ClassCastException handling and the cdr stepping all stay the same. Nothing outside this method needs to change. For a test, the order in which events are registered and global variables are created should stay the same, including with an empty list.